Three problems in the online game screen. When a player disconnects while the game is in state 8 at a private table, their seat image and status do not update. If the player taps during card arrangement before finishing, the countdown timer is cancelled even though arranging has not completed. After a new game starts, a stale "waiting for play again" state can linger into the next round. Each should behave correctly.

In the disconnect handler for state 8, the check compares `playerMode` against PRIVATE_TABLE. The sibling branch right below it uses `playingMode==ONLINE`, so the private-table check almost certainly meant `playingMode` too. Comparing the wrong field probably means the disconnect UI update is skipped at private tables. I'll switch it to `playingMode`. In the tap path, when GAME_STATE is 2 and arrangement isn't complete, the code calls `readyBtnClicked()` and then always cancels `mCountDownTimer`. If `readyBtnClicked()` doesn't actually finish arranging, the timer dies and the round can stall.

Rather than drop the cancel, I'll guard it on `downPlayer.isCardArrangeComplete` being true after `readyBtnClicked()` returns. That way the timer stops only when arranging really finished. In the new-game reset, `noOfPlayerWantToPlayNewGame` and the other counters are zeroed, but `isWaitingForPlayAgainClicked` is never cleared, so I'll reset it there too. Tests should cover three things: the disconnect update at a private table in state 8, the timer still running after a tap where arranging stays incomplete, and the flag being false once a new game begins.